The storage policy selection in StoragePolicyUtility misbehaves when it runs more than once: candidates from an earlier run linger and skew results. It also fails when a RAID or security criterion exists but carries no value. Each run should start fresh and skip empty criteria.

Right now Step 1 calls buildCandidateTable(sourceList) without resetting candidateList. If the utility instance is reused, candidates from the previous invocation probably stay in the list and get scored again alongside the new ones. I want to assign a fresh ArrayList<SourceCandidate> just before building the table. Clearing an existing list would also work. A new list avoids surprises if the field is null on the first call or if the old list is still referenced elsewhere.

scoreRAID and scoreSecurity return early only when criteria is null. A criteria object whose getCriteriaValue() is null probably gets dereferenced further down and throws. Adding that null-value check to the same early return keeps the behaviour as "no criterion, no score." Other score methods may have the same gap and still need a look. Tests should run the utility twice on one instance and confirm the candidate count matches only the second source list. They should also pass RAID and security criteria with null values and expect no exception and an unchanged score.